The app-open ad still shows when a user refuses the first consent purpose but accepts others. The TCF purpose-consent string is then something like "0111…", not exactly "0". Refusing the first purpose should block the app-open ad, as it should for the other ad loaders.

In AppOpenManager.onStart I read IABTCF_PurposeConsents from the default shared preferences, falling back to "null", and call showAdIfAvailable unless the value equals "0". That check is too narrow. The string holds one character per purpose, so a refusal of purpose one combined with any other answer gives a longer string that begins with "0", and today that string passes the check. The right test is whether the first character is "0", so I switch to startsWith("0"). I also update the doc comment, which still says the check is for an exact "0".

A missing key still reads as "null", which does not start with "0", so the ad still shows. An empty string also does not start with "0". The other loaders in the ads helper and the splash interstitial get the same change so they all agree. A test should check that "0", "0111" and "01" suppress the app-open ad, and that "1", "1011" and "null" let it show.